The banner auto-scroll and pull-to-refresh code names its local variables with a leftover "local" prefix, such as localMessage. These read as noise and make the handlers harder to scan. Rename them to plain, descriptive names, with no change in behaviour.

In BannerScrollTask.run, the method returns early when bannerPager is null and otherwise synchronizes on it. It obtains a Message called localMessage, and when userDragging is false it advances bannerIndex, sets what to 2 and sends the message through uiHandler. The "local" prefix says nothing a reader needs. The same pattern repeats across the other banner runnables and refresh callbacks, including localMessage0 and localInterruptedException. I'm renaming the variable to message. In the refresh callback that sends two messages, the header one becomes headerMessage so the two stay distinct. The caught exception becomes e.

This is a pure rename. The null guard, the locking, the drag check, the message codes and the handler targets all stay exactly as they are. I'm not merging the near-duplicate scroll tasks here, because that would change structure, not just names. There is no new behaviour to test. A build, plus a quick check that the banner still advances and that refresh still triggers messages 3 and 4, is enough.